Intercepting a continuation currently assumes the context's interceptor is a CoroutineDispatcher. It always wraps the continuation in a DispatchedContinuation, and release always casts to DispatchedContinuation. Any other ContinuationInterceptor therefore fails with a ClassCastException or is bypassed. Interception and release should defer to whatever interceptor is installed, so custom interceptors work as the contract promises.

In ContinuationImpl, the intercepted path looks up ContinuationInterceptor.Key in the context. When an interceptor exists, it casts it to CoroutineDispatcher and builds a DispatchedContinuation itself. The release path already fetches the interceptor from the context, but then ignores it and casts the stored intercepted continuation to DispatchedContinuation to call release$kotlinx_coroutines_core. Both casts tie this core class to one coroutines library implementation. Any other interceptor breaks: it either throws on the cast or never sees its own interceptContinuation hook.

The fix is to call interceptor.interceptContinuation(this) and, on release, interceptor.releaseInterceptedContinuation(current). Each interceptor then owns its wrapper, and the imports of CoroutineDispatcher and DispatchedContinuation go away. Keeping the cast with an instanceof fallback would still leak library internals into this class, so I'm not doing that. The null-interceptor case stays as is, returning this. The release path still only releases when the intercepted value differs from this, and checkNotNull on the element stays. Tests should cover a custom non-dispatcher interceptor: it must receive interceptContinuation once and receive releaseInterceptedContinuation with the same object it returned. A dispatcher-backed context should behave as before.